The matrix-drawing code in this class reaches the shared table sizes through the fully qualified outer-instance form, UprZOMetSZ.this.lenM[noPrim][...]. It appears in every loop bound that fills or paints the grid. The prefix adds nothing, because the inner code can see lenM directly. It makes already dense loops harder to read and is out of step with a sibling applet that is dropping the same style. I want these references written plainly. The grid must fill, outline, colour and label its cells exactly as it does today at every step.

Right now the inner drawing code sizes its loops from UprZOMetSZ.this.lenM[noPrim][1] for rows and UprZOMetSZ.this.lenM[noPrim][0] for columns. It uses them when it fills the interior cells with "x" and their "ij" index from step 1 on, when it draws the cell rectangles and the wider left-hand column, when it picks a colour from the code in mtr[1][i][j], and when it writes the labels that turn blue at step 8 for basic cells. Nothing here is broken. The qualification is just noise, and the companion change in StrMetME strips the same StrMetME.this prefix from step and the buttons, so this class should match.

I'll replace each UprZOMetSZ.this.lenM with a bare lenM and leave everything else alone. The exact bounds have to survive untouched. The fill and label loops run from 1 while below the size minus 1. The outline loop runs rows from 1 up to and including the row count, with columns below the column count. The colour pass runs from 0 below both sizes. The step > 0 guard on filling and the step == 8 blue test don't change. I'm not adding a local copy of the sizes, because that would add a name and change nothing else. A bare lenM only works if no local variable or field in the inner class is also called lenM and would shadow the outer one. I still need to check each enclosing scope for that. If something does shadow it, the prefix has to stay in that spot.

No behaviour should move. A useful check is to step through 0 to 8 on each problem index noPrim and compare the painted grid before and after. That means the same rectangles, the same "x" and index fills from step 1 on, the same colour per code, and the blue basic-cell costs at step 8. It should also compile cleanly with no ambiguity about which lenM is meant.